The profile manager's accessors are being consolidated. Some code still calls the old names for the current social profile and the Facebook access token. Every caller, including the Facebook-attach check at login, needs to use the consolidated accessors so that login keeps working once the old names go away.

In this login callback, when the friends manager reports Facebook as connected, I read the current SocialProfile from the profile manager through getSocialProfile(). If the server user has a valid Facebook id that differs from that profile's id, I set mFailLoginCode to FacebookAlreadyAttached and return early, which skips finalizeLogin. The profile manager now offers getCurrentUser() as its single way to get the current profile. The old getSocialProfile and getFacebookProfile names and getFacebookAccessToken are being dropped in favour of getCurrentUser and getAccessToken. I switch only the accessor here and leave the null check and the id comparison as they are.

The same rename applies in the other ScrambleUserCenter callbacks, in ScrambleUserCenter itself, and in FacebookLoginCallback. Some files also move from ManagerRegistry to Services for the session and profile managers. I should still look for any other callers of the old names. A test should pin down two cases. When the profile ids differ, the login must fail as FacebookAlreadyAttached. When the ids match or the profile is null, login must proceed.